In the news list, tapping a row to expand it only works while the view model's loading flag happens to be true. Once loading finishes, rows bound afterwards cannot be expanded. If parsing or binding a row fails, the row is left half-filled and may still show stale content from a recycled view. Every row should be expandable. A row that fails to bind should show nothing from its data.

Right now the click listener on expandView is set inside a check on newsViewModel.loading.get(). So whether a row can expand depends on a presenter loading state that has nothing to do with that row. Rows bound after loading ends get no new listener. A recycled holder may also keep a listener from an earlier item. I'll drop the condition and set the listener on every bind. The catch block only prints the stack trace, which leaves the title, time, date, description and detail description partly set, possibly from a previous item. I'll hide or clear those views and set the listener to null, so a broken row shows nothing and can't be tapped.

Inside the listener, the collapse branch decides whether to show the short caption again by reading the captured `news.caption`. That branch is collapsing the previously selected item, so the caption needs to come from that item. I'll parse newsList[selectedPosition].data into NewsDetails and check its caption instead.

I still need to look at how selectedPosition behaves when nothing is selected yet. A negative index would throw inside the click handler, and that exception is outside the bind's try/catch.

Tests should check that expand works whether or not loading is set, that malformed data leaves the row hidden with no click listener, and that collapsing restores the caption based on the selected item.